The test for the signed-in achievement page checks that the sections stack one under another, that the grid lays out its four cells within its height, and that a claim moves the reward into the recent row of three. Nothing checks that tapping a cell in the chapter grid actually opens the popup for that cell's reward. A regression there would pass unnoticed. The test should tap a grid cell, then confirm that a popup is showing and that it displays the reward for that cell.

At present the test finds `gridView_id` beside the first section, asserts it has exactly four children, and asserts that the last child's bottom fits within the grid's height. It then goes straight to the recent row. So the grid is only checked for layout, never for its click behaviour. The popup that a tap should raise belongs to the user-facing contract described in the class comment, and I am adding it to that comment as well.

I want to drive the tap through the grid itself rather than calling whatever listener the activity installs. I cast the grid to `AdapterView` and call `performItemClick` on the fourth child at position 3, with 3 as the id. That goes through the real `OnItemClickListener` path. The popup may be posted, so I idle the main looper before I look for it. Robolectric's application shadow keeps track of the latest `PopupWindow`, which lets me fetch it without any hook in production code. For that I need the `RuntimeEnvironment`, `PopupWindow` and `AdapterView` imports.

Two assertions pin the behaviour down. The first is that the popup is showing. The second is that its content view contains the text "x50", found through the existing `LocalGateway.withText` helper, so the popup shows that cell's reward and not a generic or empty window. The grid child-count check already runs just before, so position 3 exists. Afterwards I dismiss the popup so it cannot get in the way of the later claim and recent-row checks, which stay as they are.